When a page in the web dialog fails to load, the error page appears, but its retry button does nothing. The object exposed to page scripts as "obj" has no method the error page can call. Retry should load the page again, so players can recover without closing the dialog.

Right now JsInterface is registered as "obj" but declares nothing callable apart from its constructor, which holds the owning WebViewDialog. The error page calls reloadURL() on "obj", and on Android only public methods annotated with @JavascriptInterface are visible to page scripts. So retry fails silently. I'll add a public, annotated reloadURL(). Bridge calls arrive off the main thread, so I shouldn't touch the WebView directly from there. WebViewDialog already has a handler, and I'll send it a message with what = 2. I still need to check that the handler's case for 2 loads the URL that failed.

GameCenterJsBridge needs the same method. That dialog has no handler to reuse, so there I'll post a Runnable onto mWebView and load dialog.reloadURL. A test should trigger onReceivedError, assert the error page is loaded, and fetch the "obj" bridge. It should then check that reloadURL carries the annotation, invoke it, idle the main looper, and assert the original URL is loaded again.